When stopping a recording fails, the recorder is never released and stays held, and the listener is still told the recording completed normally. A failed stop should still free the recorder, and the listener should receive an error instead of a success callback.

Right now stopRecorder calls mRecorder.stop(), then release() and clears mRecorder, all inside one try block. If stop() throws, which MediaRecorder probably does when almost no data was captured, the catch only logs. release() never runs and mRecorder keeps pointing at the old recorder. The completion path then calls stopRecorder, playNotify, and, whenever a listener is set, mListener.onComplete() with no check on whether stop succeeded, so the caller gets a result that is probably missing or unusable.

I'll move release and the null-out into a finally block so they run whether or not stop succeeds. I'll also keep the exception text in a field, mStopError. It is cleared at the start of each stop, inside the same class-level lock. The completion path checks it and calls onError with that text, otherwise onComplete. I chose a field over a return value because stopRecorder probably has other callers that still need to be checked. A test should make stop() throw, then assert that release happens, mRecorder becomes null, and onError is called instead of onComplete.